PixAccount no longer lines up with its superclass PaymentAccount, whose debug-rendering and id-writing methods have been renamed. Its overrides and super calls still use the old names, so the class breaks the build, or its own rendering and writing would be skipped. It needs to follow the superclass's current method names without changing what it prints or writes.

PixAccount overrides two hooks. appendFields writes "ApiPixAccount{", followed by "..}" when the render context is shortened. Otherwise it calls the superclass version and then prints dni, dniType and the other Pix fields, separated by ", ". writeTo hands off to the superclass when stopAt is set and is not PixAccount.class. The superclass hierarchy is probably being renamed, as CardTopUpRequest's hooks are. If so, the @Override annotations no longer match anything and the super calls point at methods that are gone. I need to confirm the new names in PaymentAccount directly. CardTopUpRequest's debug hook becomes printFields, so the names are not uniform across hierarchies and I shouldn't copy them from there.

I'll rename the overrides and their super calls, and leave the method bodies alone. Keeping the old names as extra methods would not help. Callers would dispatch to the base version and silently drop the Pix fields. Tests should pin three things: the full debug string ordering, the shortened "ApiPixAccount{..}" form, and that writing with a stopAt other than PixAccount.class delegates to the superclass.